The account component and several sibling injectors refer to their provider type, the wrapper that makes a binding build its value once, the null-check helper and the local broadcast manager through short, unclear names such as tn.a_2, ln.h_2.a, s7.b_2.f and n3.a_2. That makes the dependency wiring hard to read, review and maintain, and it hides which library contracts the code relies on. The wanted outcome is for these spots to name the real dependency-injection, Kotlin and AndroidX types directly, with the same runtime behaviour, so the graph can be understood at a glance.

In AccountComponent, each binding field is declared as tn.a_2<SomeType>. The three nested classes AccountManagerProvider, ComponentUserProvider and SharedPreferencesProvider implement tn.a_2 and hand out values on get(). The constructor method assigns fields in dependency order and wraps most factories in ln.h_2.a(...) before storing them. getUserState runs s7.b_2.f(accountInfo, "<this>") before reading the user state. Going by how they are used, tn.a_2 is probably the standard javax.inject.Provider interface. ln.h_2.a is probably Dagger's DoubleCheck.provider, the wrapper that builds a scoped binding once. s7.b_2.f is probably Kotlin's Intrinsics.checkNotNullParameter. The names carry none of that meaning, which is the whole problem.

The fix is to spell out the real types where they are used: javax.inject.Provider for the fields and the three nested classes, dagger.internal.DoubleCheck.provider for the memoizing wrapper, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the receiver check. I am using fully qualified names at each use site rather than adding imports. That keeps the edit local to the lines that change and leaves no doubt about which Provider is meant, since the project also has many classes named "…Provider". An import-based cleanup could come later. I am not going to keep the short names as aliases, because then two names would exist for one concept.

This is a rename and nothing else, so the order of assignments in the constructor method stays as it is. The comments about order still hold: accountManagerUserStoreProvider needs accountInfoProvider, userIdProviderProvider and userAccountStoreProvider both read accountManagerUserStoreProvider, and appSettingsProvider reads userPreferencesProvider. The three nested classes still implement the provider interface as a raw type, as they do now. I keep that, because adding type parameters would go beyond a rename. getUserState keeps its behaviour of throwing NullPointerException when the account info has no user state, as its comment says. Only the helper's name for the receiver check changes.

The same short names appear outside this file, and they must change together so field types line up across component boundaries. InboxComponentInjector holds a tn.a_2 for user preferences and declares its local broadcast manager as n3.a_2, which should become androidx.localbroadcastmanager.content.LocalBroadcastManager. It also runs s7.b_2.f on the sync delegate. ServiceExtensionMembersInjector wraps its graduate-status store provider with ln.h_2.a. CompetitionMembersInjector has several tn.a_2 fields and ln.h_2.a wrappers, including one around RealmConfigurationProvider.SingletonHolder.INSTANCE. The remaining injectors probably use the same pattern, and I will search for every occurrence of these names. The build setup still needs a look, to confirm that javax.inject, the Dagger runtime, the Kotlin stdlib and the AndroidX localbroadcastmanager artifact are on the compile classpath for these modules.

One edge case is any place that passes one of these fields to code that expects the old short type. Once that type is no longer used, such spots will fail to compile, so the compiler will find them for me. Another is wrapping an already-wrapped provider. DoubleCheck.provider should handle that without adding a second layer, but if the short wrapper behaved differently, the behaviour would change quietly. I will check that no binding here relies on that.

Tests should pin down what stays the same. Calling get() twice on accountInfoProvider, appSettingsProvider or userPreferencesProvider should return the same instance. The nested AccountManagerProvider and SharedPreferencesProvider should still throw NullPointerException when AppServices returns null, and ComponentUserProvider should still return its value with no null check. getUserState should still throw when the user state is missing. A graph-level smoke test that builds the account component and resolves every JsonAdapters method would catch wiring mistakes across the renamed injectors.